Right now, finishing the login flow only reloads data through the repository, so the shopping list the user was working on never reaches their cart. Once login completes, that shopping list should be added to the cart, so the action the user started before signing in actually gets done.

LoginFlowSubscriber extends ProgressResponseListener. In its completion path it reads the LoginFlowDelegate from flow.loginFlowDelegateRef through BindingUtilsKt.mGet. If that delegate is non-null, it calls flow.repository.load. The callback it passes is a LoginFlowCallback built with the flow and the progress bars, if a delegate exists. So after login the only thing that happens is a generic load. Whatever triggered the login, probably adding a shopping list to the cart, gets dropped. The fix is to call the repository's addShoppingListToCart in that spot instead of load.

I keep the same arguments: the LoginFlowCallback with the progress bars, plus flowDelegate. That way progress display and result handling work exactly as they do now. I also keep the existing null check on the delegate, so nothing runs when the view has gone away. That check means that if the delegate is already gone at that point, the list is not added. Whether anything should still happen in that case needs a look.

The repository method must exist and accept the same callback and delegate types that load does. That still needs checking, and I have to confirm nothing else depended on load being called here. A test should check that, when a delegate is present and login completes, addShoppingListToCart is called with that delegate and load is not. It should also check that neither is called when the delegate reference is empty.